On the test result page, when a result cannot be loaded (for example, an unknown test id), the page shows only a message such as "测评结果不存在". Tapping 重新测试 there should simply close the page instead of leaving the user stuck on an empty result screen.

The result page is reached through the "/ceshi/result" route with a testId. When that id points to nothing, TestResultActivity toasts "测评结果不存在" and shows no result. The btnTestAgain handler probably depends on loaded result data, such as the test it would restart. Without that data the tap either does nothing or tries to reopen a test that does not exist. The fix is probably for the handler to fall back to finishing the activity when no result was loaded. I prefer that to hiding or disabling the button, because it leaves the layout the same and still gives the user a way out. The exact guard still needs a look in TestResultActivity.

I am adding a test to TestAnswerActivityTest. It routes through JumpTestResultActivity with testId "999999" and waits for the started intent. It then launches TestResultActivity from that intent and checks that the toast text is "测评结果不存在". Finally it clicks btnTestAgain and asserts that isFinishing is true. Only the missing-result path is pinned down. The existing test for a loaded result stays as it is.